The fragment that lists validated lectures builds its list with an adapter named "pending", and that adapter keeps its lectures in a field called "pendingLectures". The naming is misleading. Validated lectures should be handled by code whose names say "validated", so maintainers don't mix up the two lists.

ValidatedLecturesFragment fills its RecyclerView with a PendingLectureAdapter. That adapter queries the mesValidesRef reference through MesValidesListener, which clears the adapter's pendingLectures and refills it from each snapshot. The filter then draws from that same list. So the data is the validated set, but the adapter class, its view holder, and the backing list all say "pending". Anyone reading the fragment would think it shows the wrong data.

I am renaming rather than adding a second class, because nothing here is pending-specific. The adapter becomes ValidatedLectureAdapter, its holder becomes ValidatedLectureViewHolder, and the list becomes validatedLectures. The file moves to match the class name. The same rename has to go through MesValidesListener's field, constructor and onDataChange, through the filter's empty-query branch and its iterator, and through this fragment's import and local declarations. Behaviour should stay the same. I still need to check that nothing else in the project refers to PendingLectureAdapter. The check is a build plus a run of the fragment, confirming the list loads and the filter still returns all lectures on an empty query.